The EventBus message IDs are raw integers scattered across models, view models, services and activities, for example 32 for "fetch the register server". Readers cannot tell what an ID means without a comment, and mismatched numbers cause silent breakage. Each event should be referred to by a readable shared name instead.

In AdvanceOptionModel, once the new server settings are written to preferences, the code posts a MessageEvent with id set to the literal 32. LoginModel posts the same number after its own server lookup. Some service probably listens for 32 to fetch the register server, but nothing ties the sender to the listener except the matching integer. Other places do the same with 34, 35, 67, 68, 82, 3 and 33. The shared libcommon base package already holds a MessageDefined class with named ID constants, so I'll use MSG_MODEL_TO_SERVICE_GET_REGISTER_SERVER there rather than add a per-module constant. A per-module constant would just split the numbering again.

The value must stay 32, so both senders and every subscriber keep matching. It is worth checking that the constant really equals the old literal. I'll replace the literals in the other modules the same way. The posting point in AdvanceOptionModel must stay after the preferences are written, as its comment requires. A test should check that a successful save posts an event whose id equals the constant and that a -1 result posts nothing.